On the union strike screen, two separate replies arrive in no fixed order: the strike info and the strike reward. Both end up in the same held state, so whichever reply comes last wins. The reward toast or the contribution reported on back-press can then read the wrong data. The screen should show correct results whatever order the two replies come in.

In init(), getUnionStrikeInfo and the reward request each assign their result straight to mStrike. The reward callback then calls mStrike.copyReward(t) on what it just stored, which is the reward object itself, so nothing is merged. Whichever reply comes second overwrites the first: either the strike info is lost, or the reward fields are. The race is the cause. I will not add a second field. Instead, mStrike holds the strike info with the reward folded in. If the reward arrives first and is inside its start/stop window, it is kept alone in mStrike. When the info arrives later, it takes the reward over with t.copyReward(mStrike) before replacing mStrike. If the info came first, the reward is merged with mStrike.copyReward(t).

Edge cases: a null info reply still replaces mStrike with null and goes to strikeNoStart(). A null or expired reward no longer touches mStrike. A test should open the strike screen, wait until both replies are handed over, and check two things: the reward button draws the expected toast and worth, and back-press updates the shown contribution.